Because getHandler() hands every caller the same HTTPTransferHandler, a request's response goes to whichever caller and parameters were set most recently. If a second screen calls setCaller while the first GET is still in flight, it gets the first request's answer. Each response should reach the caller that started that request.

The handler is a shared instance that holds caller and parameters as fields. connect builds url2 and starts a Runnable on a new thread, and that Runnable probably reads this.caller and this.parameters when the body comes back, so it can dispatch to onSuccess, onFail, onExpired or the forum callbacks. A setCaller made between connect and the response swaps the fields, and the answer goes to the wrong place. I could make the shared handler per-instance or synchronize setCaller and connect. That would change how getHandler() is used or block callers for the length of the network call. Snapshotting both fields into final locals inside connect, before the Runnable is built, ties each request to its own caller with no API change.

The Runnable body and its dispatch code still need a look, to confirm they resolve to the locals and not to this.caller. The class comment should also say the caller is the one set when connect is called. The HashMap is captured by reference, so a caller that mutates the same map later would still affect the in-flight request. A test should start one request, call setCaller with a second Callable before the response arrives, and check that the first Callable gets the result.